The OkHttp callback adapter resumes its suspended caller through an in-house continuation type, `app.dispatch4.CancellableContinuation2`, and not the standard kotlinx.coroutines `CancellableContinuation`. Coroutines suspended on an HTTP call should be resumed through the standard continuation type so the adapter works with ordinary coroutine code.

Right now `CallbackAdapter` stores a `payload` and casts it to `CancellableContinuation2` in both callbacks. In `onFailure` it checks `call.isCanceled()` and only resumes with a `Failure` wrapping the exception when the call was not cancelled. That way a cancelled continuation is never resumed from `onFailure`. `onResponse` resumes with the response unconditionally. The continuation type comes from `app.dispatch4`, and I want this to be kotlinx.coroutines' `CancellableContinuation`. The likely reason is that whatever creates the payload now hands in the standard one, so the cast to the in-house type would fail.

The fix is to change the import and both casts to `CancellableContinuation`. The cancellation guard and the `Failure` wrapping stay as they are. Whoever constructs the adapter probably needs to pass the standard continuation too, and that still needs a look. So do any other users of `CancellableContinuation2`. A test should check two things: a response resumes the coroutine with that response, and an `IOException` after cancellation does not resume it.